The read pipe stalls after a failed read. When a queued read fails, the command's callback hears about it, but the pipe stays marked as busy, so every later queued command just sits there and the pending timeout can still fire afterwards. Also, the blocking read path waits and notifies on the pipe without holding its monitor, so it cannot work as written. A failed read should let the queue move on to the next command, and blocking reads should really block until data arrives and then return it.

Right now, on the MSG_FILL_DATA path, ReadPipe sets the `reading` flag before it takes the next command from `cmdQueue`, and only onSuccess or reset clears it. onFailure just passes an OtherException to the command's callback. After that, `reading` stays true, so every later MSG_FILL_DATA returns early and the queue is stuck. A MSG_TIMEOUT that is still queued for the failed command can also fire later. So in onFailure I'll remove any pending MSG_TIMEOUT, clear `reading`, and send MSG_FILL_DATA, which is probably what onSuccess already does to move on. I'll also update the comments that say only onSuccess clears the flag.

readBlocking calls `this.wait()`, and the busy-state branch of onSuccess calls `this.notify()`, but neither holds the monitor, so both throw IllegalMonitorStateException. I'll wrap both in `synchronized (this)`. The enqueue goes inside the same block as the wait. That way the handler thread's notify can't slip in between enqueueing and waiting: its synchronized block can't get the monitor until wait releases it. The data field is written inside the lock and read after the wait returns, so the value should be visible. Spurious wakeups and a read that fails while a caller is blocked are not handled here. They may need a look later.

reset already clears `reading` and puts an empty array in `data`. It should also remove MSG_TIMEOUT, or a timeout left over from before the reset could fail a command in the new session.

Tests should check that after a failed read the next queued command is still read. They should also check that no timeout arrives after a failure or a reset, and that readBlocking returns the bytes delivered by onSuccess without throwing.